The video stream loader leaks network resources. Each time the stream list is fetched, the HTTP connection and its input stream are never released. This happens when the server answers with a non-OK status, when connecting or parsing fails, and even when the list loads successfully. Repeated refreshes can pile up open sockets. The loader should release everything it opens on every path, while still returning the same stream list as before.

Right now `openStream` opens an `HttpURLConnection`, sets timeouts and GET, connects, and returns `getInputStream()` only when the response code is `HTTP_OK`. In every other case it returns null and leaves the connection alone. Its only cleanup is `printStackTrace()`. `loadStreams` then hands the result straight to `xmlReader.parse(new InputSource(...))` and never closes it, so the stream survives whether parsing succeeds or throws. The connection variable is local to the try block, so the catch cannot reach it.

I'll move the connection declaration above the try. Then I can disconnect it in the non-OK branch and in the catch, guarding against null in case `openConnection` itself failed. On the OK path I hand the stream to the caller instead of disconnecting, since disconnecting would kill the stream before parsing. Closing that stream becomes the caller's job. In `loadStreams` I'll hold the stream in a variable declared outside the try and close it in a finally block. The close sits in its own try/catch so a close failure can't replace the result. I'm not using try-with-resources because I want the existing log-and-continue behaviour. When the stream is null, the parse call keeps its current behaviour, and the finally must skip the close.

A test should check three cases. A non-200 response should leave the connection disconnected. A thrown exception during connect should disconnect without a null-pointer error. A successful parse should close the stream and still return `dataHandler.streamList`.